The playable item details screen is falling out of step with the shared UI helpers it relies on. The IMDb score check, the age-rating-to-drawable lookup and the right-to-left layout check are moving to a receiver-style form, and the details-text row now takes its styled string under a different argument name. This screen still calls them the old way, so it no longer builds. Bring it back in line with the reshaped helpers. The rating, the age badge, the detail rows and the RTL vote formatting must look and behave exactly as they do today.

Today `PlayableItemInfo` passes `state.imdb.toFloatOrNull()` into `isImdbCorrect(...)` as an argument and passes `state.ageRating` into `toDrawable(...)`. `ImdbRatingView` calls `isRtl(context)`. `AdditionalDetailsColumnView` hands the result of `buildDetailsString` to `AdditionalDetailsText` under the argument name `text`. The helpers are being reshaped so that the thing they act on becomes the receiver, and the row composable's parameter is becoming `annotatedString`. These call sites have to follow that, or the screen will not build.

The fix is to rewrite each call in receiver form: `state.imdb.toFloatOrNull().isImdbCorrect()`, `state.ageRating.toDrawable()` and `context.isRtl()`. Each of the five detail rows (genre, writer, director, cast, audio) gets `annotatedString =`. I could keep local wrappers with the old shape, but that would duplicate the helpers and let the two forms drift. Reshaping is also not one-directional. The TV show item now calls `isContentAllowed(item.ageRating, profileAge)` as a plain function where it used an extension before. So I follow whatever shape each helper ends up with rather than guess at a rule.

Nullability is the edge case that matters. `toFloatOrNull()` yields null for a score that does not parse, and the comment says such a score reaches `isImdbCorrect` as null. So the receiver-form `isImdbCorrect` has to be declared on a nullable float and keep its current answer for null. `ageRating` may be null too, so `toDrawable` probably needs a nullable receiver. It must still return null when there is no drawable, so that `?.let` skips the badge. The guards around these calls stay the same: the non-empty score and non-null `imdbVotes` checks, and the `isNullOrEmpty` checks on each detail field. Rows still only appear for non-empty values.

The helper declarations and every other caller of them probably need a look so nothing is left calling the old form. A test should pin down that the IMDb view appears only when the score is non-empty, votes are present and the parsed score passes the check. An unparsable score must hide it. A rating with no drawable must draw no badge. In an RTL context the vote count must have "." replaced by ",", and left-to-right output must stay unchanged.